The manual product price screen and its price section do not compile against the current UI APIs. The file imports a padding modifier under a meaningless name, pulls HorizontalSpacer from a package where it no longer lives, and passes its text to StyledTextField under a parameter name the component does not accept. The screen should build again and render as before: screen padding around the column, a label next to a weighted price field, and a title and message. It matters because a compile error here blocks the whole module from building.

Right now ManualProductPriceScreen wraps its Column in Modifier.f(...) and imports androidx.compose.foundation.layout.f. No such name exists in the foundation layout package. The intent is clearly the ordinary padding modifier applied with currentDimensions().padding.screenPadding, so I am switching both the import and the call to padding. HorizontalSpacer is imported from app.ui.components, but it is the spacer from app.product.compose that this code needs, so that import changes too. Every StyledTextField call passes its content as annotated =. The other screens that use app.search.StyledTextField pass text =, for example the area-not-covered dialog does this with uiState.title and uiState.message. That tells me the parameter is named text, and the four call sites here should match.

I am leaving the surrounding behaviour alone. Both fields keep maxLines = Int.MAX_VALUE and the same typography styles. The section row keeps listItemPadding, and the label still has its natural width while only the second field is weighted with weight(1F). I could have added an overload or alias for annotated in StyledTextField, but that would spread a second name across the codebase. Renaming at the call sites is smaller and consistent with the rest. The label still reads a numeric resource id, 2131886217. I am not touching that now, though it would probably read better as an R.string reference once I confirm which string it maps to.

There is no logic change to test. The check that matters is that the module compiles. A screenshot or UI test could also pin that the title, message, label and content text all render, and that the content field takes the remaining width of the row.